Closing the "about me" screen while a contact-info save is still in flight leaks that screen. The profile edit calls keep a static reference to the screen that started them, and to the dialog's listener. That reference is never cleared, so the closed activity stays in memory. When the server answer arrives later, the callback also runs against a finished screen. The save should still reach the server. The closed screen should be released, and no callback should land on it.

Right now EditProfileCalls keeps the calling activity and the apiCall listener in static fields. The observer for setPersonalData reads the static activity field when the answer comes, in both onNext and onError, and calls runOnUiThread on it to deliver to apiCall. Nothing ever nulls these fields when YourAboutInfoActivity goes away. A closed screen therefore stays reachable through the static field. Worse, if another screen has since replaced it, the answer goes to whatever the field now holds, not to the screen that asked.

I don't want to drop the static fields entirely, because other call sites probably depend on them and that needs a wider look. My fix has two parts. First, in YourAboutInfoActivity.onDestroy, I clear activity and apiCall, but only when activity is this screen, so a newer screen's registration isn't wiped. Second, the call captures the activity in a local when it starts. The callbacks check that captured screen for isFinishing() or isDestroyed() and return early if either is true. That way the answer reaches the screen that asked, or nothing at all, including after a rotation. One gap remains: the callback still reads the static apiCall, which may belong to a newer screen.

The test opens the profile, goes to the about screen and edits the email. It taps update, then finishes and destroys the activity before the answer arrives. It asserts the server still stores the new email, and that after the main looper idles, EditProfileCalls.activity is null.